When the public space search is opened from the market (type 1), typing a name on the shop tab and pressing search does not list the matching shops. Shop search should send the words to the backend and show the shops whose name holds them, just as goods search already does.

SearchPublicSpaceFragment is declared as AppBaseFragment<BaseView, BasePresenter<*>> even though it implements ISearchGoodsView. Its view type parameter is therefore the plain BaseView, not a view that carries search results. That is probably why shop results never reach the list: the base class and presenter wiring likely rely on the generic view type to hand back data. I want the fragment's view parameter to be SearchGoodsView from the search view package, which matches the ISearchGoodsView contract it already claims. Keeping BaseView and casting inside the fragment would hide the mismatch rather than fix it. The presenter parameter and the presenter side probably need a look too, so that searchByCondition results are passed to this view.

A Robolectric test should open SearchPublicSpaceActivity with type 1 and add two shops, "MapShop" and "Sounds". It then searches "map" on the first tab. The fragment without a "search" argument should list exactly one item, and its space_name_tv should read "MapShop". The match is case-insensitive.